Short voice-message recordings in the open chat screen can end up sent as broken clips. If stopping the recorder fails, for example because the user released the button almost at once, the empty file is still sent. If starting the recorder fails, the recorder is left holding resources. A failed stop should discard the clip, and a failed start should clean up.

Right now `stopRecording` catches only `IllegalStateException` around `mediaRecorder?.stop()`. When no valid audio was captured, MediaRecorder's stop() throws a RuntimeException, which is probably what happens on very short presses. That exception gets past the catch. `releaseRecorder()` still runs in the finally block, but the exception keeps propagating out of `stopRecording` and skips the reset and send step. Even a caught failure leads straight to the send branch whenever `cancel` is false. I'll widen the catch to `RuntimeException`, which also covers IllegalStateException. I'll record a local `stopFailed` flag and treat it like cancel, so the clip is deleted from the cache dir instead of sent.

On the start path, the exception handler only prints the stack trace and shows a toast, and leaves the half-configured recorder in place. I'll call `releaseRecorder()` there before the toast. The waveform reset stays the same in both cases. A test should simulate stop() throwing with cancel false and check that the file is deleted, nothing is sent, and the recorder is released.